The "My Car" screen and its car list items can't be inflated through data binding right now. The binder mapper has entries for the fragment_my_car and item_my_car layouts, but they are disabled, so asking for a binding for either layout finds no match. That breaks the My Car feature, whose fragment and list rows rely on their generated binding classes. Both layouts should resolve to their bindings again, by layout id and by tag, just like the layouts that already work. Everything else in the mapper should stay as it is.

Right now DataBinderMapperImpl handles only a subset of the app's layouts. Each layout needs to be present in three places. The first is the INTERNAL_LAYOUT_ID_LOOKUP sparse map from R.layout id to an internal constant. The second is the switch in the view-binding method, which checks the tag and constructs the matching BindingImpl. The third is the sKeys map from tag string to layout id. For fragment_my_car and item_my_car, all three spots are commented out, along with the imports of FragmentMyCarBindingImpl and ItemMyCarBindingImpl. A lookup for either layout therefore finds nothing in the id map. The mapper then has no binding to return, and the My Car fragment and its RecyclerView rows can't get a binding.

The fix is to bring back exactly those entries, meaning the two imports, the two INTERNAL_LAYOUT_ID_LOOKUP.put calls, the two case blocks and the two sKeys.put lines. I'm keeping the generated shape unchanged. The tag checks stay "layout/fragment_my_car_0" and "layout/item_my_car_0", and each case still throws an IllegalArgumentException naming the layout when the tag doesn't match. That keeps these two layouts behaving like the ones already active, and the error text stays meaningful.

I could turn on more of the block while I'm in there, for example fragment_my_card, which sits right next to it. I'm not doing that. Every entry I enable pulls in a BindingImpl class that has to compile, and I only plan to provide or check the My Car bindings. Enabling layouts whose impls may not build would break compilation for no benefit. I'm also not switching the My Car code over to plain view lookup. The fragment and item layouts are probably written as data binding layouts with the <layout> root, and the tag convention depends on that.

This only compiles if some things hold. The LAYOUT_FRAGMENTMYCAR and LAYOUT_ITEMMYCAR constants must be declared and not commented out. I still need to check their declarations near the top of the class, because they're outside the hunks I'm touching. R.layout.fragment_my_car and R.layout.item_my_car must exist. FragmentMyCarBindingImpl and ItemMyCarBindingImpl must exist in the databinding package with a (DataBindingComponent, View) constructor. Those classes, and their base FragmentMyCarBinding and ItemMyCarBinding, are changing in other files, so I'll confirm their constructors match how they're called here. If the layouts have variables, BR will need the matching ids as well.

For edge cases, the tag comparison is exact, so a layout variant whose root tag is something like fragment_my_car_1 (for example a land or sw variant) would throw with the current single check. That needs a check of the resource folders. A null tag is handled before the switch, probably in the existing code path that throws "view must have a tag". The getLayoutId path depends on sKeys. Without those entries, DataBindingUtil.bind on an already-inflated view would throw an IllegalArgumentException, so the sKeys lines matter as much as the switch.

A test should inflate fragment_my_car and item_my_car through DataBindingUtil and assert that the results are FragmentMyCarBindingImpl and ItemMyCarBindingImpl instances. It should also check that getLayoutId("layout/fragment_my_car_0") and getLayoutId("layout/item_my_car_0") return the correct R.layout ids. Finally, feeding a view with the wrong tag through the mapper for either layout should raise IllegalArgumentException with the layout name in the message, and a layout that is still disabled should still resolve to nothing.